When no generator in the fuzzy power data has lf_type 3, the fuzzy DC load flow falls back to bus 0 as the reference bus instead of the actual slack bus of the network. That can give wrong results. The reference should default to the slack bus.

While the method reads the fuzzy generator and load powers, it relies on numbusgen to set BarraRef whenever the named generator has lf_type 3. If no such row is read, BarraRef is never assigned in this method, so it keeps whatever value it already had. The comment says that value is its default of 0. Bus 0 is an arbitrary choice and is probably not the slack bus, so the later computation references angles to the wrong node. The slack bus index is already available as indic_bSL.

The fix is to assign BarraRef = indic_bSL at the start of the method, right after PFuzzy is allocated and before the database query. A type-3 generator found by numbusgen still overrides it. This is simpler than adding a "found" flag and checking it after the loop. It also makes each call start fresh, so a stale value from an earlier run is never kept. I still need to check that indic_bSL is already set when this runs. The comment will say the slack bus index is kept. A test should use data with no lf_type 3 generator and expect BarraRef to equal indic_bSL. A second case should confirm that a type-3 generator still sets it to its own bus.